DisplayPersonalRecord is missing several values that the service sends for a personal record: its identifier, a picture URL, a preformatted display value, and the name of the property it measures. Callers can neither read nor set them. When the object is passed between Android components as a Parcelable, those values would be lost as well. Please expose these four string values with the usual fluent setter and getter style, and make sure they survive a parcel round trip, so screens receiving a record can show and identify it fully.

Right now DisplayPersonalRecord carries eleven values, and it moves them through a parcel by writing each with writeValue and reading each back with readValue in the same order. The comment in the private Parcel constructor warns that neighbouring strings, such as unit and description or the three equipment strings, swap silently if that order drifts. The class has no place for the record's id, picture URL, display value, or property name. Any code that wants them has nothing to call, and a parceled record could not carry them even if it held them.

I am adding four protected String fields with chained setters that return this and plain getters. That matches the fluent style in the other model classes changing alongside, such as ChallengeTeamItem and DisplayUserTrainingPlan. I append the four values at the end of writeToParcel, after equipmentImageUrl, and read them in the same order at the end of the constructor. Appending keeps the existing eleven slots where they are and avoids reshuffling the order the comment already calls fragile. Because all four are Strings and readValue is tagged, a mix-up among them would not fail a cast. It would just put the wrong string in the wrong field, so the write order and read order have to match exactly. The comment still says eleven values, so I should update it to mention the new tail.

A test should fill every field, including the four new ones, with distinct strings. It should parcel the record, reset the data position, rebuild the record through CREATOR, and assert that each getter returns its own value. A second case with all the new fields left null should check that nulls come back as null.